Every caller of the group lookups casts the result to GroupVM, or to a nullable GroupVM, and the user lookups are cast to UserVM the same way. The casts are clutter, and the comments beside them wrongly say the cast is what fails. Lookups should give the view-model type directly, so call sites can drop the casts and the imports they need.

Right now, in PinnedContainer.setPinned, the result of groups().get(peer.getPeerId()) is cast with "as GroupVM" before groupType is read. The comment above it says the cast fails for anything else. The same pattern shows up in NetworkPerformanceFragment, GroupNameFragment, HomeFragment, OrganFragment, MailboxNetworksAdapter, TaskHolder and elsewhere, with "as GroupVM?" after getOrNull. SearchHolder does the same with users() and UserVM. My working assumption is that once the collections are typed, get returns the view model directly and getOrNull returns a nullable one, which makes each cast redundant.

So I drop the cast and, where it is now unused, the GroupVM import. I also rewrite the comment: an unknown id makes the lookup itself throw, not a cast. I still need to check that get really throws for an unknown id and does not return null. Most callers that expect absence already use getOrNull, but SearchHolder casts the result of get to a nullable GroupVM or UserVM instead. A test should pin down two things: setPinned binds using the group's groupType, and get on an unknown id throws while getOrNull returns null.